When a node is removed from the tree model, only its direct children are dropped from the path-to-node lookup map. Grandchildren and deeper descendants keep stale entries. Removing a subtree should clear every descendant from the map, so later lookups and re-adds by path don't find nodes that are gone.

Right now, removing jRemoveChild walks getChildCount() of that node and builds each child's key as sRemoveTreePath plus DELIMITER plus jChild.toString(). It then removes those keys from m_TreeNodes. Only one level is handled, so any key for a grandchild or deeper node stays behind and points at a detached node. I could recurse over the tree nodes, but that rebuilds keys from toString() at every level and must match exactly how the keys were formed when nodes were added. Since the keys are full delimited paths, it is simpler and more reliable to scan m_TreeNodes' key set and drop every key that starts with sRemoveTreePath + DELIMITER.

Removal has to go through the iterator, not the map, to avoid a concurrent modification error. The trailing delimiter in the prefix matters, so a sibling like "ab" isn't swept up when "a" is removed. The jChild local is probably left unused now. A test should remove a node three levels deep and assert that the child, grandchild and great-grandchild keys are gone while sibling paths with a shared name prefix remain.